When a contact is deleted from the phone book after the call log was loaded, choosing "chat" on its call log entry no longer works. The entry still carries a lookup key, but that key no longer resolves to a contact. The chat should still open, using the raw number, just as it does for callers who were never saved as contacts.

In the call log's context action for chat, I read `contact_lookup_key` from the cursor. I only check whether the key is null. When it is not null, I resolve it with `ContactsContract.Contacts.lookupContact` and build the messaging intent from the result, calling `contactUri.toString()` for the `chatpartner_lookup_uri` extra. A stale key makes `lookupContact` return null. That null is then dereferenced, or at best an intent is built around a null URI, instead of falling back to the raw-number branch. The fix is to resolve first and branch on the resolved URI, not on the key. A missing key and a vanished contact then both reach the existing number fallback. This also lets me drop the separate `ContentResolver` local and its import.

The same stale-key problem probably shows up anywhere a cached lookup key is resolved, so the favorites edit and chat actions and the contact name and photo helpers need the same null handling. A test should delete a contact through the test contacts provider after the call log has loaded. It should then trigger chat and check that the intent carries the number rather than a contact URI, and that nothing crashes.